Callers have to check whether any installed app can open a link such as a map or phone link before offering it. Today they must build a view intent and fetch a package manager themselves. A simple yes/no check from a Context and a Uri is wanted, so link actions are shown only when something can handle them.

Today Intents only has isIntentAvailable, which takes a ready-made Intent and a PackageManager and returns true when queryIntentActivities comes back non-empty. Any caller that wants to know whether a link can be opened must build an ACTION_VIEW intent from the Uri and pull the PackageManager off a Context by hand. That boilerplate probably repeats wherever a tappable link is offered. I'll add a small helper that takes a Context and a Uri, wraps the Uri in a view intent, and hands it to isIntentAvailable. That way the resolution logic stays in one place and is not copied.

The helper keeps the same semantics, flags of 0 and "any match counts", so it is no stricter or looser than the existing check. Callers that now build the intent themselves could switch to it, but that still needs a look elsewhere. A test should pin down two cases with a mocked PackageManager: true when a view intent on the uri resolves, false when the query list is empty.